Event-bus messages are posted with bare integer codes like 36, 1001 or 2002 scattered across view models and activities. This makes it hard to tell what each event means, and easy to post the wrong code. Every poster should refer to a named, shared message identifier instead.

In HealthAlertServiceVM, when isToast is true, the code posts new MessageWrap(36, isOpen) before sending the switch request to the server. FragmentHeartWarning posts the same 36 after the user picks a heart value. Nothing in either place says that 36 means the heart-warning setting changed. The same pattern shows up elsewhere with 35, 1001, 8, 2001, 2002, 21, 18, 52, 6 and 24. Some comments even restate the raw number.

I'll refer to named constants on MessageWrap, here ACTION_SET_HEART_WARINING, keeping the existing spelling. Each constant has to keep the same integer value so subscribers that still compare numbers keep working. Subscribers probably switch on these codes, so their comparisons should move to the names too, and that needs a look. Placement and timing stay the same: the event still fires before the server answers. A test should check that each constant equals its old literal, and that the heart-warning subscriber still receives isOpen.